The audio screens keep the key used to name the app in "listening to …" share text under inconsistent, misleading names: sourceType in some, themeId, clientId or sourceId in others. The AppNames helper likewise calls it a source type, though it is just the app name's string resource. This should be renamed consistently everywhere so readers aren't misled about what the value means. Behaviour must not change.

Today the activity holds an int field, sourceType, starting at -1. In setup it is filled once from AppNames.getDefaultSourceType(this) if still -1, and both share paths pass it to AppNames.getName to build the listening_to string when the item description is empty. In AppNames the default is simply R.string.app_name, and getName just calls context.getString on the key. So the value is a string resource id for the app's name, not a source type. The sibling activities use themeId, clientId and sourceId for the same thing, which suggests meanings it does not have.

I'll use one name, appNameKey, across all the audio activities and rename the helper method to getDefaultNameKey with a matching nameKey parameter. Renaming only the fields would leave the helper still saying "source type", so both go together. The -1 "unset" sentinel, the once-only default and the fallback share text all stay as they are. Any other callers of getDefaultSourceType probably need updating in the same pass, or the build breaks. No new tests are needed beyond the project compiling, though a check that the fallback share text still names the app would confirm nothing changed.